Saving a game fails when no "game" folder exists in the working directory. That happens on a fresh install or in a clean test run. The save menu should create the folder as needed, so the first save always writes its file instead of failing.

The save menu builds the target as a File named "game" plus the slot index plus ".dat", inside a "game" directory relative to the working directory. It then hands that File straight to LStoreManager's doSave. Nothing creates the parent directory. When the folder is missing, opening the output stream probably throws, and the save ends up in the catch path. The name list is only updated after a successful save, so the slot stays empty even though the main menu still opens.

Rather than calling mkdirs inline, I'll use LDynamicDataFileManager.ensureDirExists on file.getParentFile(). I'll keep the call inside the existing try, so a failure to create the folder is handled the same way as a failed save. It needs to be a no-op when the folder already exists. Whether other writers under the working directory have the same gap still needs a look. A test should save into a slot with no "game" folder present and check that the .dat file is created.